The goods detail fragment no longer lines up with the rest of the app. The goods and order service calls it makes, the callback it overrides on the shared result observer, and the layout it inflates all use names the sibling screens have already moved away from. The fragment should keep its current behaviour: loading the item by its id, loading suppliers before goods so prices can be worked out, and adding to the cart with a toast on success. It should do this through the same service calls, observer callback and layout naming as the shop list and search screens, so the module builds and stays consistent.

Right now `GoodsDetailFrg` calls `queryGoodsByIds` on `GoodsApi` in two places. One is the flatMap that runs after the supplier fetch, and the other is the detail load keyed by `item_id`. It calls `querySuppliers` for the supplier list, sending `current` 1 and `pageSize` 999, and `addCartItem` on `OrderApi` for the cart. Its anonymous `ResultObserver` subclasses override `onResult`, and it inflates `R.layout.act_good_detail`. The sibling screens now call `listValidMerchants`, `listItemsByIds`, `saveCart` and `searchEs`, and they override `onSuccess`. So the service interfaces and the observer base class have probably been renamed, and this fragment is left referring to names that may no longer exist.

The fix is to follow the names the other callers already use rather than add aliases back onto the interfaces. Keeping the old names alongside the new ones would leave two spellings for the same endpoint and split the callers. The shop fragment already sends its supplier request with the same paging values through `listValidMerchants`, and it goes through `saveCart` for the cart, so matching it is the consistent choice. I leave the request maps alone: `uuids` stays a singleton collection of `itemId`, and the cart body stays `supplierId` plus `qty`. I also keep the supplier-then-goods ordering in the flatMap, because price calculation depends on the stored suppliers being filled in first.

The observer change needs care. If `ResultObserver` now declares `onSuccess` and I only rename the method, `@Override` will catch any mismatch in signature. I also want to check that nothing in the base class still routes to an `onResult` hook that this fragment relied on. The bodies stay as they are. The cart path still checks `model != null && model.isSuccess()` before it shows the "已加入购物车" toast and updates the session list. The detail path still checks `isSuccess()`, then that the model is non-null and non-empty, before it builds the image list.

For the layout rename to `frg_goods_detail`, that layout needs a look. It must generate a binding class compatible with the `binding` field's type. It must declare the `pageIndex` variable used by `setPageIndex`, and it must have the `refreshLayout` view the fragment reads right after inflating. If the generated binding class name changed with the layout name, the field declaration and its import have to change too. The same check applies to the cart and detail observers if the base class changed more than the name of its callback.

A test should pin down three things. Adding to the cart shows the toast only when the response reports success, and a failed response shows nothing. The detail load sends the item id as a one-element `uuids` collection and uses only the first returned item. The supplier request finishes before the goods request is issued. Beyond that, a build of the module plus a quick open of the detail screen would confirm that the layout and binding resolve.